When a track finishes, the player waits a second and then starts the next one. If a pause arrives in that gap, for example from the sleep timer's "wait till the end of the track" option, the pause is ignored in effect: the next track still starts. A pause sent right after a track ends should leave playback stopped, so the sleep timer actually ends listening.

Right now onCompletion broadcasts TRACK_COMPLETED and then posts a ServiceUpdateTask one second later through a brand-new Handler. That Handler is anonymous, so nothing can reach it afterwards. When the PAUSE action comes in through onStartCommand, pause(false) runs, but the delayed task is still queued. When it fires, it runs the next-track logic and playback starts again. The sleep timer's wait-till-end mode sends its pause at exactly that moment, so it is probably the main case that breaks.

My plan is to keep a single Handler as a field on the service and post the delayed task through it. The PAUSE branch then clears that handler's pending callbacks before it calls pause(false). A new Handler() made at field initialisation binds to the looper of the thread that builds the service, which should be the main thread, the same as before. I leave PAUSE_SILENT alone, since it likely serves focus loss and may need different treatment. The test should fire onCompletion, send PAUSE, advance the main looper past the one-second delay, and check that only the first track was started.